Several Robolectric tests each repeat the same steps to launch the app: build an ACTION_MAIN/CATEGORY_LAUNCHER intent, set up WelcomeActivityExtended, then read the next started intent. The copies can drift apart. We want one shared way to start the app and see where it routes.

Right now DomainSettingsTest builds a launcher intent by hand, sets up WelcomeActivityExtended through Robolectric.buildActivity(...).setup(), and then throws away the result of Flows.nextStarted(). WelcomeRoutingTest has a private routeFromWelcome helper that does the same thing and returns the intent. Having the same launch code in two places means any change to how the app starts has to be made twice. Flows already holds the shared test flows: backend(), signUp, call, open and nextStarted. So a Flows.start() that launches the welcome screen and returns the next started intent belongs there, not in one more per-class helper.

In this test I call Flows.start() and ignore what it returns, just as the old code ignored nextStarted(). The Robolectric import and the Intent-building line go away. Intent is still imported because it is used for Flows.open. WelcomeRoutingTest gets rid of routeFromWelcome and calls Flows.start() in its place. Its assertions on the target activity and on the navigateToReg extra should pass unchanged, and that is what confirms the helper behaves like the old code.